The event-occurrence targeting rule still refers to the old count-mode type and looks events up by the spot's database handle. The rest of the rule code now uses a different count-basis type and keys by the spot's cached name. The rule should compile and behave in line with those sibling rules, so that event counts resolve against the same key.

Today EventOccurrenceRule parses the mode label from its JSON into a CountMode. In matches it fetches the Event through PageDao.get with ctx.spot.getDatabase() and the context label. When the mode is Absolute it reads event.count. LaunchCountRule is moving to CountBasis, and the spot lookup elsewhere is keyed by Spot.getCachedName. So this rule would be left on a type and an accessor the rest of the code no longer shares. I'll switch the field, the fromLabel call and the Absolute comparison to CountBasis, and pass getCachedName() to PageDao.get. The type change is a one-to-one rename, but getCachedName() changes the key the event is looked up under. The matching logic itself stays as it is.

Edge cases: an unknown label probably still gives null from fromLabel, so the Absolute branch is skipped. A missing event still leaves count at 0. Other users of CountMode and getDatabase still need a look. A test should check that Absolute mode reads event.count for an event stored under the cached name, and that a missing event yields a zero count.